Two test classes, TaskListSyncTest and TaskViewModelTest, each carry their own identical anonymous TaskRemoteApi that answers every call with a 500 "not stored" failure. The copies must change in lockstep whenever the interface gains or changes a method, and the extra imports clutter both tests. The wanted outcome is one shared, always-failing task service in the test support code, used by both tests. The tests should behave exactly as they do now: every task call fails and nothing is stored.

Right now TaskListSyncTest defines `failing` as an anonymous object implementing TaskRemoteApi. It holds a `failure` value of type TaskApiResponse, an ApiResponse built from ErrorResponse("not stored", 500) with null data and false. All seven overrides return that value: createTask, putTasks, putTasksLegacy, getRoutines, getRoutinesLegacy, deleteTask and updateTasks. TaskViewModelTest has the same block character for character. That duplication is the whole problem. Any change to the TaskRemoteApi signatures means editing both copies, or one of them stops compiling.

I'll move the implementation into the testsupport package, next to AndroidKeyStoreForTests, which both tests already import. Since it has no state, a plain Kotlin object is enough. A factory function or a constructor parameter would add nothing. The failure value can be private there, because the tests only pass the service around and never read the field. I'll check the rest of each test to confirm nothing uses `failing.failure`.

Each test then keeps its `failing` property, now pointing at the shared object. That way, wherever the tests pass `failing` today can stay as it is. The imports that only the anonymous object needed go away: ApiResponse, ErrorResponse, ApplianceType, RoutineDto, TaskApiResponse and TaskRemoteApi. They move into the new file. I should still check that neither test uses ApplianceType or RoutineDto somewhere else before dropping those two. No new test is needed. Both suites should keep passing unchanged, and that shows the shared service behaves like the copies it replaces.